Closing an interstitial currently kicks off an automatic reload of the next ad. Instead, the slot should free the closed ad and leave the decision about when to load again to its owner. This avoids unwanted background requests and stale ad objects lingering after dismissal.

Today the interstitial listener forwards each ad event to the slot through fairly thin bookkeeping calls. A click calls recordClick. A show calls markShown and then reports revenue through MainApplication.trackRevenue. A close calls markClosed followed immediately by reloadAfterClose. That last step is the problem: every dismissal starts a new load whether or not the app wants one. I am reworking the slot so that the listener hands events to slot-level handlers that own the lifecycle. Those handlers are onAdClickedInternal, onAdOpenedInternal and handleAdClosed. After a close, the listener calls releaseAd rather than reloading. I am keeping the entityRvalue.haPartial calls and the revenue tracking exactly where they are.

The other option would be to keep reloadAfterClose and add a flag to suppress it. That leaves two paths to reason about, and the listener would still be driving loading. The slot class needs the new methods, and the old ones probably need removing. Every caller that relied on the automatic reload needs a look so it loads explicitly. A test should confirm that a close frees the ad and triggers no load request, and that clicks and shows still reach the slot.